The generated entity classes write the bare number 12 into slot tags to mark slots that a subtype redefines. A reader cannot tell from the number what it means, and it has to match setAll by convention alone. The marker should be readable as "redefined" wherever it appears, and should be defined in one place that every entity class shares.

In this class, the method that mirrors setAll stores assessmentSpecification in slot 0 of entityValues[0]. It then sets the tag of values[1] through values[5] to the literal 12 and stores name in entityValues[6]. The comment above it says those slots carry a fixed tag instead of data. Many sibling classes do the same: oriented_face, oriented_edge, kinematic_pair, surface_pair and others all hard-code 12 in getAll. The tag means "this attribute is redefined", and the number only works if it stays equal to whatever the reading side checks for, which probably includes checkRedefine in setAll.

I'll use a named constant, SlotValue.REDEFINED, from quarafen.lang and import it in each class. A local constant per class would still leave the value defined once per class and free to drift. The constant must keep the value 12, or the runtime behaviour changes. Other spots that compare against 12 probably need the same treatment, and I still need to check for them. A test should round-trip an entity through getAll and setAll and confirm that slots 1 to 5 still come out marked as redefined.